The reflective lifecycle adapter path only works when the object passed in is a LifecycleOwner. It should work for any plain LifecycleObserver whose annotated callback methods are looked up through the class info cache. Today, an observer that is not also an owner cannot be wrapped this way, and the cast in the dispatch path would fail for it. This blocks the usual pattern of annotated observers.

In kind 2, the constructor takes a LifecycleOwner and stores it as the receiver. It reads its class to fetch or build a ClassInfo from ClassInfoCache, creating one only on a cache miss. At dispatch it casts the receiver back to LifecycleOwner. Then it calls ClassInfo.invokeCallbacks twice: first for the exact event's list, then for the ON_ANY list. The thing being inspected for callbacks is really the observer, not an owner. So typing it as LifecycleOwner is wrong, and it needlessly excludes observers that are not owners.

The fix is to make the kind 2 constructor take a LifecycleObserver and to cast the receiver to LifecycleObserver in the switch. The ordering stays the same: exact event first, then ON_ANY. I still need to check two things. First, that ClassInfo.invokeCallbacks accepts a LifecycleObserver, or something broader, as its last parameter. Second, that no caller depended on the LifecycleOwner overload. Overload resolution with the other constructors matters too, because the object that took the Lifecycle-typed constructor might also be an observer. A test should wrap a plain annotated observer, which is not an owner, and dispatch an event. It should assert that the event-specific callback runs before the ON_ANY callback, and that no ClassCastException occurs.